In UpbitPumpFragment, setting the TTS speech rate goes through several throwaway local variables (fspeed, m, s) just to compute 0.6 plus a tenth of the stored speed. Please fold that into one readable expression, matching the similar cleanups elsewhere, without changing the rate produced.

Right now the speaking method reads "upbit_tts_speed" with a default of 4. It casts that to a float, divides by 10f, adds TTS_SPEED_MIN and passes the result to tts.setSpeechRate. That takes three single-use locals. The comment already states the formula: the default 4 gives 1.0, 0 gives 0.6 and 10 gives 1.6. The intermediates add nothing beyond the comment. I'll inline them into one setSpeechRate call, keeping the explicit float cast before the division so integer division can't creep in.

The order of operations must stay the same. The division binds tighter than the addition, so the value is identical for every stored speed. I'm keeping the comment as it is. The speak call and its flush-or-add choice stay untouched. This is purely cosmetic, so no new test is needed. If anything checks it, it should confirm the rate at speeds 0, 4 and 10 still comes out as 0.6, 1.0 and 1.6.